The sound code in SnakeCanvas keeps its MIDI players in an array declared as plain Object, so every place that loads, starts, loops, rewinds or stops a sound has to cast each element back to Player first. This clutters the playback code, hides the array's real contents from the compiler and readers, and lets a wrong element type go unnoticed until it fails at runtime. The players array should be typed for what it actually holds, with sound behaviour left exactly as it is today.

Right now players is a public static Object[] in SnakeCanvas. The loading loop fills each slot from Manager.createPlayer for each entry in soundFiles, then casts to Player to call realize and prefetch. The playback path casts again to stop the previous soundIndex, and to call setMediaTime(0L), setLoopCount and start on index n. The stop routine casts once more for players[soundIndex].stop(). All of these casts exist only because of the declared element type, since Manager.createPlayer already returns a Player.

I'll declare the field as Player[] and drop every cast, leaving the method calls as they are. The try/catch blocks, the 15 ms sleeps, the loop count expression (loop<=0?-1:loop), and the soundIndex and lastSoundIndex bookkeeping stay the same, so playback behaves as before. soundHandle stays an Object because it isn't part of this cleanup. I still need to check the allocation of players. If it is new Object[...], assigning it to a Player[] field won't compile, so it has to become new Player[...]. Since the field is public static, I also need to search the rest of the project for direct uses that assign or expect an Object[].

Edge cases stay as they were. A slot whose player failed to load stays null and is still caught by the surrounding catch blocks. A soundIndex of -1 is still guarded. A test should load the sounds, play one with a positive loop count and one with zero, then stop it, and confirm that the same player is stopped and lastSoundIndex is recorded as before. A successful compile with no casts left also confirms the typing.